The workout screen and the result and overview adapters still cast values they read from an exercise plan and its set results, such as `(int)` on each rep count and `(Exercise)` on each plan entry. Now that these collections are typed, the casts add noise and hide what the types really are. I want them removed, with the rep picker, the routine status percentage and the goal status percentage behaving exactly as before.

In `Workout` the dynamic-exercise picker reads `getLastSetResult().get(currentSet-1)` through an `(int)` cast. The routine status loop casts `getCurrentSetResult().get(0)` to `int` twice, once in the comparison with `getBeat()` and once in the ternary's else branch. The final `status` expressions wrap `rps*100/goalRps` and `getRecord()*100/getGoal()` in `(int)(...)`. With set results typed as `List<Integer>`, as the adapters already declare for their local lists, auto-unboxing does the job. The adapters' casts to `(Exercise)` and `(Integer)` probably became redundant once `getPlan()` returned a typed list, and they get the same cleanup.

The risk is arithmetic, not compilation. The `(int)(...)` wrappers around the status sums only change nothing if `rps`, `goalRps`, `getRecord()` and `getGoal()` are all ints. If any of them were a double or long, dropping the cast would either fail to compile or move the point where truncation happens. I still need to check those declarations. Unboxing a null entry would throw, just as the old cast did, so behaviour on bad data stays the same. The ternary mixes an `Integer` with the int `getBeat()` and so yields an int. A test should pin the routine status example from the comment, beats 10 and 10 with results 12 and 5 giving 75. It should also pin the non-routine case, a record of 30 against a goal of 60 giving 50, and check that the picker starts at the target reps from the last session.